The stored-news screen misbehaves in a few ways. With no cached list, the list view is not set up until a first load succeeds, so a failed first load leaves nothing to pull to retry. After a cached list is restored, paging restarts from the first page instead of continuing. Empty replies, such as with no network, skip pages during bottom refresh. Favourite changes made here are written to the inbox page's cache file instead of this screen's. All of this should work correctly.

Right now init() only calls resetList when the cache has items. Otherwise it just starts requestHttp(TYPE_NORMAL), and listView stays null until that load comes back. I'll call resetList in both branches so the pull listeners exist even when the first load fails. When restoring from cache, pageNumber keeps its starting value. Pages hold 10 items, so I'll set it to (size + 9) / 10 + 1, which picks up after the last loaded page, a partial one included. In the callback, only a null response rolls back the post-incremented pageNumber on a bottom refresh. I'll also treat an empty string as a failure there. A reply that parses but carries no item list also advances the counter, so that case needs its own decrement under TYPE_BOTTOM_REfRESH.

The adapter currently writes favourite changes to NewsInboxPage's static FileName, which is whatever page was built last. The adapter is getting a per-instance file name, so resetList must call setFileName(fileName), or this screen's favourite changes keep going to the wrong file. I'd rather give each owner its own file than keep a shared static. Tests should check a few things. An empty first load still allows a pull refresh. With 25 cached items, the next page is 4. A failed or empty bottom refresh asks for the same page again. Favouriting here rewrites this screen's cache file.